Several public static fields on the game canvas have names that do not match what they track. The bomb sequence flag reads like a HUD toggle, and the reward published on an enemy's death reads like a layer offset. Readers and tests get misled. The fields should say what they mean, and behaviour must stay unchanged.

In JobsTest, pressing -5 spends one charge, and then `GameCanvas.showHud` must be true. The test then waits for `flashing`, and then for both to be false. So that flag really marks a bomb in progress, not HUD visibility. The comment on `flashing` calls it intro animation, though it is the bomb flash. `Enemy` writes its `rewardType` into `GameCanvas.layerOffset` when its health drops below 1. The stage-2 check pairs `enemyMode` with `tanks[0] != null`, so that flag probably means tanks are drawn on sprites. I could add comments instead, but the names would still mislead at every call site, so renaming is the better fix.

I'll rename these in `GameCanvas`, along with the misnamed menu and screen members (the pause menu labels, the settings screen, the game-over mover). Then I'll update every reader: `Enemy` and these two JobsTest assertions. Other references to the renamed members still need a search. The tests should keep the exact same checks under the new names: the charge decrement, the bomb flag going up, the flash, and both clearing within the same timeouts.